Several code comments across the adapters and the timeline fragment refer to methods by short, meaningless names such as w(), V, f0, I() and J instead of their real names. Readers cannot match those comments to the code. The comments should name the actual methods so the explanations can be followed.

In the fast-scroll drag handler of TimelineFragment, the comment explains how vertical travel turns into an item offset. It names the item count as w() twice, yet the code right below calls adapter.getItemCount(). The example is correct: 400 items, an 800 px bar and a 200 px drag give a fraction of 0.25 and an offset of 100. The offset is then added to dragStartOffset, and upward drags add to dragStartPosition instead. The result is clamped to 0 through the count minus one. Only the name is wrong, so I replace w() with getItemCount() and leave the wording and logic as they are.

The same stray names show up elsewhere. AlbumAdapter and TimeLineSelectAdapter use w() as well. PickerZoomAdapter2 names onCreateViewHolder as V and PagedListAdapter.getItem as f0. TimeLineSelectAdapter names notifyDataSetChanged as I() and notifyItemChanged as J. I fix each one the same way. Nothing changes at runtime, so no test is needed. A project-wide search for other single-letter method names in comments would still be worth doing.